The listing view model no longer compiles. The product widget config model has been reworked so that its product payload is exposed under a different property name, and the view model still reads the old one. Product tap navigation, view-similar handling and add-to-cart all rely on that payload. The view model needs to build against the current config model while behaving exactly as before. That means the same product details redirect and tap tracking, the same similar-products routing, and the same per-product cart job handling.

HPListingVM reads the product payload of HPListingProductWidgetConfig through `config.data` in three places. handleListingProductClick takes the productId and imagePath to build the PRODUCT_DETAILS RedirectionAction2 and to call trackProductTap, with -1 as the fallback. handleViewSimilarClick routes any similarCta action to handleSimilarProducts, and also routes the primaryCta action when its action type is "VIEW_SIMILAR". handleAddToCartClick returns early with no productId; otherwise it cancels and restarts the job in productJobsById. The config model now exposes this payload as `product`, so each of these reads has to switch to it.

I'll do a straight rename of the accessor and leave the surrounding logic alone. The null-safe chains stay as they are, so a config with no product still behaves the same way. The click handler still redirects with a null productId in the JSON and tracks -1. View-similar does nothing, and add-to-cart still returns before launching anything. I won't add a compatibility alias on the config, because that would leave two names for the same thing. I also won't reshape the handlers, because this change should be behaviour-neutral.

Other places probably still read `.data` on this config, such as the interactor's updateListingProductCart, adapters, or other view models. I need to search the project for them. A test should check that a product click redirects with the product's id and imagePath and tracks that id. It should check that view-similar routes the similar and primary CTA actions. It should also check that add-to-cart keys its job by the product's id and does nothing when there is no product.